The group detail screen tests only check some of the owner's navigation entries, so regressions in the rest go unnoticed. Three are unchecked: the member-count row, which opens the full member list with the owner role; the group QR code entry; and the group manager entry. The do-not-disturb and pin-to-top switches are not covered at all. A test should confirm that turning them on in the UI really changes the group conversation's notification status and top flag in the IM SDK, not just the switch state on screen.

The existing owner test in GroupScreensTest opens GroupDetailActivity, clicks through some entries and checks each started intent via startedActivity. It covers the add-member path, which opens SelectListActivity with the ADD_GROUP_MEMBER type and the GroupId. It stops there. I want to carry on in the same test with groupMemberSizeItem, groupCode and groupManager. For the member list I check that the target is TotalGroupMemberActivity and that the "role" extra is GroupRole.OWNER's value. The new GroupManageTest opens that activity with the same extra name, so this pins the handoff. For the QR code I assert QrCodeDisplayActivity and a "qrcode_display" int of 20, which is what the detail screen probably passes for a group code. That value still needs a look against the activity before I commit to it. For the manager entry the class name is enough.

The switches need a separate test, because the real state lives in the RongIM SDK, not in the view. A group conversation probably doesn't exist locally until something is sent to it. If it doesn't, getConversation returns null and the isTop assertion is meaningless. So I first send a message through SealAppContext.sendGroupMessage with a ResultCallback and wait until it succeeds. Only then do I open the detail screen.

Before clicking anything, I wait until viewModel.groupTop and groupNotification have both loaded as false. Clicking earlier could race the initial read and flip a switch back. After clicking swGroupNotfaction and swGroupTop and idling, I read the state back through RongIM's getConversationNotificationStatus and getConversation. Both are callback-based, so I capture the results in locals and use waitFor until both are non-null.

The assertions are DO_NOT_DISTURB for the status and conversation.isTop true. I deliberately check the SDK rather than the view model, since the point is that the UI writes through. These calls need imports for SealAppContext, ResultCallback, RongIM and RongIMClient. Nothing in production code should need to change, and the onError callbacks simply leave the flag false or the values null so waitFor reports the failure.